Each phone-brand fragment, QMobileFragment among them, adds an AppLovin banner to the activity's content frame instead of to its own view. That banner is never removed. It stays over whatever screen comes next, and every time the fragment's view is created again, another banner piles on. Each fragment's banner should disappear when its view goes away.

Right now bannerAd() builds the AppLovinAdView as a local variable and adds it to the view found at android.R.id.content. It sits outside the view that onCreateView returns, so when the fragment's view is torn down the banner stays attached to the activity. The next onCreateView adds a fresh one on top. Because the reference is local, nothing can remove it later. The same pattern appears in Lenovo, Sony, Iphone, Htc and DashBoard, so all of them need the same fix.

I'll keep the banner in the content frame, since moving it into each fragment layout would mean touching every layout. I'll promote adView to a field. In onDestroyView I'll detach it from its parent and call destroy() so the ad view can release its resources. onDestroyView pairs with onCreateView, and onCreateView always calls bannerAd(), so adView should be non-null and attached there. The doc comments need updating to match. A test should go back and forth between fragments several times and check that the content frame holds at most one banner, and none after the fragment's view is destroyed.